The crop overlay's transform field is just called "matrix". That doesn't say which transform it holds, so readers can confuse it with other matrices in the crop code. It should have a name that makes clear it mirrors the image view's matrix, with no change in behaviour.

Here, CropImageView keeps each CropOverlay's `matrix` in step with the image. It postTranslates it by deltaX/deltaY when the image pans. It overwrites it with getImageMatrix() on both the refresh and relayout paths, then calls updateDisplayRect. So the field is a copy of the image matrix, but the bare name hides that. I'm renaming it to `imageMatrix` rather than only adding a comment, because every call site then documents itself. I'm keeping the stored copy rather than reading getImageMatrix() on demand, because the pan path relies on updating it incrementally.

The field's declaration in CropOverlay and its uses there, such as mapping in updateDisplayRect, also need renaming. So do any other callers, probably the crop activity. The compiler will catch any I miss. This is behaviour-neutral, so a test only needs to confirm that overlays still follow panning and refitting as before.